After login, the client switches to the server's configured default time zone. If Joda-Time has already picked up the machine's zone before then, meal plan periods come out misaligned. A variant ending on one day and the next variant starting the following day should meet exactly, with the end one millisecond before the start. With a machine zone different from the server's, they no longer meet. The zone applied at login needs to govern every date calculation, not just part of them, so that catering variants stay contiguous.

At login, Main.initTimeZoneAndLocale sets TimeZone.getDefault() to the zone in the server settings. It also updates the user.timezone system property so that anything reading it sees the same zone. Joda-Time's DateTimeZone works differently: it reads that property once, when its default is first needed, and keeps it after that. PeriodComplete mixes the two libraries. Judging from the comment I plan to leave, it starts days with Joda and ends them with Calendar. If something touches Joda before login, for example while the machine is in UTC, start dates are computed in UTC and end dates in Europe/Zurich. The handover between consecutive variants then shifts by the offset between the two zones.

The fix goes in the same place that already sets the zone. Right after setting the property, I set Joda's default explicitly with DateTimeZone.forTimeZone(TimeZone.getTimeZone(tz)), so both libraries resolve the same id the same way. I don't want to rewrite PeriodComplete to use a single library. That is a bigger change, and other code probably relies on the Joda default as well, so aligning the defaults at the single point where the zone is chosen covers every caller. The new line sits inside the same branch that sets the property, so Joda is only touched when a zone is actually being applied. I still need to check whether anything else caches a zone from before login.

The test should reproduce the bad ordering. It forces both the JDK and Joda defaults to UTC, then calls initTimeZoneAndLocale with Europe/Zurich. It then builds a period ending 2027-01-15 and one starting 2027-01-16, and asserts that the end plus one millisecond equals the start. The test changes global state, so it must save and restore TimeZone, the Joda zone, the user.timezone property and Locale in a finally block, to avoid leaking into other tests.